The magnetic sensor code fetches the context's resources and configuration and reads the screen orientation into a local, but never uses it. This triggers unused-variable warnings and confuses readers. Remove this dead code, along with the now-unneeded imports, without changing any behaviour.

In the tilt-conversion section of MAGNETIC, the code builds three locals before getting the WindowManager. The first is a Resources object from context.getResources(), the second is that object's Configuration, and the third is Rotation from Configuration.orientation. Rotation is never read. Orientation is worked out separately from the default Display, so these locals are dead. The first two locals also share their names with their own types, which makes the code harder to follow. Getting resources and configuration has no side effects that matter here, so dropping them cannot change what the method computes.

Once they are gone, the imports of android.content.res.Configuration and android.content.res.Resources have no users in this file and should go too. I still need to check that nothing else in the file refers to those types. The same kind of cleanup applies elsewhere. GPSListView has an unused namespace constant, an unused Gps field, and a discarded getResources() call. MainActivity calls GetValue twice in a row. GPSService calls getMaxAddressLineIndex() and ignores the result. No new test is needed. The build should compile cleanly, and the orientation handling based on the Display should behave exactly as before.